The robot memory window's class is called MemoryDialog2, a numbered name that says nothing about what it does. Rename it to RobotMemoryDialog across the code and tests. Behaviour stays the same, but callers and test lookups must use the new class name.

The memory dialog is a modal JDialog in app.dialogs2. It shows 100 signed 16-bit values. It edits a RobotView's memory, or it reads and writes the real robot when the view is null. Its name, MemoryDialog2, hides that purpose, so I am renaming the class and its constructor, and changing the type of its static instance field. Inside showWithMemory, all the self-references change to the new name. I am only renaming, so I am not restructuring the singleton. Behaviour should not change.

In Game, the import and the robot-menu case 4 call move to RobotMemoryDialog.showWithMemory(Game.selectedRobot). The other callers change the same way: Principal's memoryButton, Language's refresh on a language change, and RobotView's mode 5. RobotView used to call the static showWithMemory through the instance field. That worked even if the instance was still null, but it now calls it statically. SimTest and RobotTest look the window up by class, so they must name the new class. They should still load, edit and save the cells as before.